While parsing relay settings, the config loader builds a RelayConfig into a local variable that serves no purpose and then returns it on the next line. I'd like that one-use local removed, with behaviour left exactly as it is, to match the small tidy-ups happening in the relay code around it.

Today the loader does two things inside a try block. It constructs a ClientAddressResolver from trustedProxies purely so that bad proxy entries fail as invalid settings. Then it constructs a RelayConfig from values, env and the defaults, assigns it to a local named config, and returns that local right away. The variable has no other use. It holds no state that is read in between and logs nothing. Returning the constructor result directly says the same thing in fewer lines. I keep the try block as it is, so any IllegalArgumentException thrown by value, integer, bool, limit or the constructor itself is still wrapped as an IOException starting with "Invalid relay settings: ".

Nothing else needs to change with this. The argument order and every default, such as the 127.0.0.1 bind address, port 8090 and auth-attempts-per-minute 6000, stay untouched. The other files get the same kind of single-use local inlining, plus dropping needless unboxing and casts, and none of that depends on this method. Existing config tests should still pass without edits. One is worth checking: a test that bad input still produces the wrapped IOException message.